The stores-and-more test class carries its own copy of two pieces of test setup. One is a replacement for Toast.makeText that gives each toast a view, so that App.toast can refill it. The other is a reset of the app's singletons before each test. The shared test base class is meant to own this kind of environment setup, and a private copy in one class can drift from it or mask problems there. The stores tests should run on the common setup alone, with no setup of their own, and keep passing as they do now.

Right now StoresMoreTest is annotated with @Config(shadows = StoresMoreTest.LegacyToast.class). That nested shadow builds a Toast with a duration, the text and an empty LinearLayout as its view. Its comment explains why: Robolectric's makeText returns a toast with no view, so App.toast would throw and show nothing. The class also has a @Before method, freshSingletons, which uses reflection to null out SessionManager.instance, Profile.instance, SharedPreferencesUtils.mSPU and SharedPreferencesUtils.mSP. Its own comment says it mirrors what main's AppTestCase does. Both pieces are environment concerns that every test touching toasts or sessions needs, not something specific to stores.

I plan to delete both pieces and let StoresMoreTest rely only on AppTestCase, which it already extends. That means dropping the @Config annotation, the LegacyToast class and freshSingletons, along with the imports only they used: Context, LinearLayout, Toast, Before, Config, Implementation and Implements. ShadowToast, ShadowActivity and ShadowDialog stay, because the tests still read toasts and dialogs through them. I could instead move the shadow into its own shared file and have this class point at it. But a per-class @Config is exactly the kind of duplication I want gone, and the base class is the natural home.

The risk is that this only holds if the AppTestCase this class extends really installs an equivalent Toast shadow and resets those same four singleton fields. It probably does, but I still need to check that before relying on it. If it doesn't, any test here that asserts on ShadowToast text would see nothing. Leftover session or preference state could also leak between tests and make them depend on run order. The existing tests should settle it. The toast assertions need to keep passing, and the tests should pass when run individually and in any order. That shows the reset still happens for every test and not by accident of ordering.